After a student renames themselves in the class join screen, the student list is reloaded and then shows duplicate entries, because some of the lists from the earlier load are kept. When the course data comes back again, the teacher label is also overwritten with the default teacher text. The list should show each student once after a rename, and a teacher label that is already filled in should stay as it is.

When a PersonResult arrives whose name matches newName, the code treats it as the answer to a rename. It resets entries to a new list and asks PersonalCenterPresenter for CLASS_GET_STUDENT_IN_SUMMARY again. The comment says this reset is needed because the StudentResult branch appends to entries. The StudentResult branch probably also appends to normalentries and reverseentries, and those are not reset. So after a rename the reload adds to the old contents, and the list built from those two lists shows each student twice. My fix is to reset all three lists at the same spot, next to entries, and to reword the comment so it covers all of them. I still need to check whether any other list or adapter in the StudentResult branch keeps data across loads.

In the CourseResult branch, class_teacher is always set to the default "辅导老师:张老师". I will set it only when the label is still empty, so text already in it is not overwritten. A test should rename a student and then check that the list counts match a single load. It should also check that a second CourseResult leaves a filled teacher label unchanged.